In the Files panel, long-pressing a file or folder opens a menu to create, duplicate, extract or delete entries. After any of these actions, the folder tree and the folder being shown do not update. The user has to leave and come back to see the result. The panel should show the new state right after the action, and opening a file from that menu should still work.

Both long-press handlers in the Files panel call FilesUtils.FileLongClick with null as the last argument. That argument is the Callbacks the menu uses to report back. With null, the menu has nothing to call after it changes the file system, so the panel keeps whatever tree and folder listing it built before. I will pass a real Callbacks instance held as a field. Its refresh rebuilds the left tree with createRootLeftPanel and reopens filesExplorer.getDisplayedFolder(), so the user stays in the same folder. I am reopening rather than just redrawing because the tree holds a snapshot of the disk, and that snapshot has to be built again. openFile hands off to FilesUtils.onOpen. openClose, select and destroy have no meaning in this panel and are left empty.

I still need to check which thread FilesUtils invokes refresh on, since it touches views. I also need to see what happens if the displayed folder is the one that was just deleted. A test should long-press, duplicate or delete an entry, and then check that the tree and the folder listing reflect the change.